Parsing an unreadable date string such as "sin fecha" with getDateSymd, or with the dd-MM-yyyy and yyyy-MM-dd calendar parsers, currently gives back today's date. That hides bad data behind a value that looks valid. Unparsable input should produce null so callers can tell it failed.

Right now getDatedmyG and getDateymdG set DateG to Calendar.getInstance() before they try to parse. When parsing throws, the catch block only prints a message and returns that calendar, so the caller gets the current date and time. getDateSymd goes through getDatedmyD, which probably wraps getDatedmyG. The existing test even asserts that "sin fecha" formats to today. I'll set DateG to null inside each catch. I could instead start DateG as null, but the success path always assigns the result of getDateG, so only the catch needs to change. For getDateSymd, formatting a null Date should throw, and its own catch probably leaves DateSymd as null. That needs a check, along with any other callers that assumed these methods never return null.

I also need to update the comments in those methods, which currently describe the old fallback. The test should assert null for "sin fecha" instead of comparing against new Date(), and once that assertion is gone the java.util.Date import is no longer used.